The response handlers in ReplyInfo and the other activities that parse the server's "_Head" block use unclear local names: jsoaa, str and tost. These hide what each value is. I want names that say what they hold, so the repeated parsing is easier to read and maintain, with no change in behaviour.

Right now ReplyInfo's response handler builds a JSONObject from the result and reads "_Head" into a variable called jsoaa. It pulls "_ResCode" into str and branches on whether that equals "SYS0000". On failure it reads "_ResMsg" into tost and shows that as a short Toast. The logic is fine, but the names say nothing about their contents. The same pattern is copied into ReplyActivity, SecondDrawingInfo, ResponDent, ScreenActivity, SecondDrawing, PushScreenInfoActivity, SearchResultActivity and ResetPassword, and probably other activities too.

I'll rename the three locals to head, resCode and message in every copy. I'll keep the existing brace and spacing style of each file. I'm choosing a plain rename over pulling out a shared helper on BaseActivity. The branches differ in small ways, such as the currentPage-- handling in some files, and a rename stays purely mechanical. The keys, the SYS0000 comparison and the Toast duration all stay as they are. That means nothing needs a new test. A compile check is enough, plus a search to make sure no copy of jsoaa or tost is left in the remaining activities.